The shared sample-buffer pool that SoundChannel draws from and returns to uses method names that read like a plain map's (get, put, remove, clear), yet every call takes extra arguments and behaves like a bounded cache. That makes the audio code hard to follow. The pool's operations should have names that describe what they actually do, with no change in behaviour.

SoundChannel works with InvertFilter.bufferPool in four places. When it needs a buffer, it builds a key from the length and channelCount, looks it up with get(key, true), and if it finds one it resets only the scale and then calls remove(16384, key). Otherwise it allocates a new Minimap. When it is done with a buffer, it hands it back with put((byte) -128, buffer, buffer.getSize(false)). When a draining channel has nothing queued, it unlinks itself and calls clear on the pool. None of these signatures match a standard collection: there are check bytes, a numeric argument and a size argument. The familiar names suggest map semantics the pool probably doesn't have. So I'm renaming to cache-style verbs: find, evict, update and reset.

This is purely a rename. Every argument stays exactly as it is, including the check bytes and the 16384 passed on removal, so runtime behaviour should not move. The methods live on the pool's own type, so that type has to change along with every other caller of it in the project. I'll need to search for those callers, not assume SoundChannel is the only one. The same sweep renames other members elsewhere, such as positions to worldX/worldZ. A test should pin down the round trip: release a buffer, request the same length and channel count, and expect the same instance back with the new scale. It should also check that a draining channel with an empty queue still empties the pool.